The TTS engine no longer builds against the shared helper code, which has been consolidated. The JSON payload helpers that used to go by several names in several packages now live in one place with one naming scheme. The bus-client lookup helper has moved and been renamed. The JSON builder type is named differently. The project's custom Gson wrapper is being replaced with standard Gson. The engine should compile against the consolidated helpers and keep sending exactly the same topics and payloads. It should also decode custom-audio lists into typed beans as it does today.

Today TTSEngine depends on three things that are going away. It holds an AIGson instance. It decodes the custom-audio reply with an anonymous TypeHolder subclass, so the result is a typed ArrayList of CustomAudioBean rather than raw maps. Every command method (enableFocus, mutePlayer, removeStyle, setCustomAudio, setMode, setSpeed, speak, shutup and the rest) gets its client from sdk.comm.bus.util.StringUtils.logAndGetBusClient. That call logs the arguments and returns a BusClient that may be null. In the speaker bean, getTtsSpeakObj fills a JsonUtils.Builder and finishes it with StringUtils.putIntAndBuild, which adds localSampleRate and returns the built JSONObject.

The shared helpers are being unified. The topic utilities for the player, recorder, grammar, global ASR and the ASR node all move to base.outline.common.util.StringUtils. Their old buildJson, withValue, putAndBuild and jsonOf calls collapse into two forms: of, which takes key/value pairs, and withKey, which takes a value, a builder and a key name. The bus-client lookup now lives in sdk.common.bus.helper.StringUtils as getBusClient with the same variadic log arguments. The builder type is JsonUtils.JsonObjectBuilder. This file has to follow all of that, or it stops compiling.

That leaves me with two unrelated classes both called StringUtils in the same file. Java has no import aliasing. I keep the bus helper imported because it is called in more than a dozen places. The single withKey call in getTtsSpeakObj gets the fully qualified name. I also considered writing localSampleRate into the builder with a plain put. That would drop the dependency, but I don't want to assume withKey behaves exactly like put for an int. Keeping the same value-builder-key form is what the other topic utilities do, and it keeps the payload identical. The comment above that method should name withKey instead of putIntAndBuild.

For JSON I switch to com.google.gson.Gson and TypeToken. An anonymous TypeToken subclass captures the generic ArrayList<CustomAudioBean> the same way, so the unchecked cast to List stays as it is. One thing still needs a look: whether AIGson had defaults that standard Gson lacks, such as field naming, null serialization or HTML escaping. setCustomAudio serializes the list with gson.toJson and sends it over the bus, so any difference there would change the payload. The empty-string guard with TextUtils.isEmpty before fromJson stays in place.

Behaviour around the lookup must not shift. A null client still only logs a warning and the method returns normally. setMode still looks up the client before validating, so an invalid mode such as 2 is logged and dropped, 0 is published as "local" and 1 as "cloud". shutup still maps a null ttsId to "". The multi-argument log calls in speak, setUsage and setSpeakerWithResource pass the same argument lists, just under the new name. There are probably other callers of logAndGetBusClient, putIntAndBuild, JsonUtils.Builder or AIGson elsewhere in the project. They need the same treatment, and a search will find them.

A test should pin down the output of getTtsSpeakObj: the keys value, resPath, userId, sampleRate and localSampleRate, each with the expected values. It should also feed a JSON array string through the getCustomAudio path and check that the elements are CustomAudioBean instances rather than maps. I'd also round-trip a list through setCustomAudio's toJson to catch any serialization difference from the old wrapper. Finally, a check with no bus client available should confirm that the command methods still return without throwing.